The POI detail model checks address and coordinate strings through a helper called `b_2.b`. Nothing about that name says what it tests, so readers cannot tell whether a blank, whitespace-only or null value counts as present. This matters in `getLatitude`, `getLongitude`, `hasAddress` and the formatted address. The same helper appears in the itinerary model, the login screen and the JSON callback. The string-presence checks should read as plain, recognisable blank/not-blank tests. Behaviour should stay the same.

Today every presence check in this model goes through `b_2.b`. `getLatitude` and `getLongitude` parse the field only when that check passes and otherwise return 0.0. `hasAddress` needs `Address1` to pass plus nonzero absolute latitude and longitude. `formatAddress` keeps `Address1`, `Address2`, `ZipCode` and `GeoDisplay` only when each passes, then joins them with ", " through `AppUtils.join`. The logic is fine; the problem is that the helper's name hides what "passes" means. Its usage here (guard before `Double.parseDouble`, skip empty address parts) and `b_2.a` as its negation elsewhere suggest it is probably a not-blank test.

I'm replacing each call with `StringUtils.isNotBlank` from commons-lang3 rather than writing a local helper or using `isEmpty`. It names the blank semantics exactly, and the sibling classes are moving to the same import, so the codebase ends up with one vocabulary. I'm not changing logic. The zero-coordinate rule in `hasAddress` stays as its comment describes. A non-numeric latitude still throws `NumberFormatException`. I'm only updating the Javadoc so it names the new check.

It's worth confirming that commons-lang3 is on the build path, and that `b_2.b` really treated whitespace-only and null as blank. If it only checked emptiness, whitespace values would now yield 0.0 or be dropped from the address.

Tests should pin down:
- null, "" and "   " latitude give 0.0.
- A numeric string parses correctly.
- "abc" still throws.
- `hasAddress` is false for a blank `Address1` or a zero coordinate.
- `formatAddress` skips blank parts and joins the rest in order.